The share-list header view does not build cleanly. Its cover-binding and industry-check code call the account service, Glide and the share-list model in forms those APIs do not offer. The view should compile again and keep its behaviour: a fallback cover chosen by the password-set state, a placeholder while the image loads, and industry lists showing the tag instead of the cover.

In bindCover, the empty-URL branch asks the account service through `getIsPasswordSet()`. A few lines later the same class reads `isPasswordSet` as a Kotlin property, so the two call sites do not agree. The Glide chain sets its fallback through `.w0(bg)`. That name is unclear and is probably not a method the request builder exposes. Its intent is a placeholder that shows while `url` loads. Further down, `stockGroupShareList.isIndustry` is read as a property. That probably fails if the model declares `isIndustry` as a function. These are the likely compile errors.

The fix is to match each call to the real API. I call `isPasswordSet()` as a function, use Glide's `placeholder(bg)`, and call `isIndustry()`. The other `accountService.isPasswordSet` property read still needs a look to confirm it resolves against the same declaration. The branching itself stays as it is: night versus normal default image, and hiding `ivCover` while showing `tvIndustryTag` for industry lists. `bindCover` still runs before the industry check. A test should check that an empty URL picks the right mipmap for each password state, and that industry lists hide the cover and show the tag.